When a post is reported, the observers that show the "report sent" and "copied" snackbars get the host activity through unclear accessors like `l()`, then cast it to project-specific activity classes. That ties them to one host type. They should work with any AppCompat activity and use the standard Fragment API.

Today `DetailObserver` takes the report event, ignores the Boolean, and calls `ReportSentSnackbar.show((HostActivity) fragment.l())`. The name `l()` is unclear. The cast to `app.base.HostActivity` throws unless the fragment sits in that activity class or a subclass. Sibling observers have the same pattern, with different casts: some go to `HostActivity` (one from another package), one to `BaseActivity`, one to `CompatActivity`, and one calls `c0()` instead of `l()`. The clipboard paths get their Context from `o()`. I want one consistent form: `requireActivity()` cast to `AppCompatActivity`. The snackbar helpers probably only need an AppCompat activity, but I still need to check their signatures accept it. `requireActivity()` also throws a clear IllegalStateException if the fragment is detached, instead of passing a bad value along.

In this file that means swapping the import, the call, and the cast, and updating the comment. The other observers need the same treatment: `o()` becomes `getContext()`, and the stale comments that still mention `l()` in ProgressObserver and the default-case FragmentObserver should be updated too. A test should check that a `true` emission shows the snackbar when the fragment is attached to a plain AppCompatActivity.